The theme's color tokens are read under several different names across the UI. Some components use `colorSchemeLocal`, others `ProvideTheme.current`, so they no longer agree with the theme. The wallet indicator also still expects the old wallet state shape, with a coin count on a balance case. All components should read colors through one accessor, and the indicator should work with the current wallet state model so the UI builds and looks the same.

Today the wallet indicator reads its background and content colors from `WishCraftTheme.colorSchemeLocal`. Several sibling components (message card, navigation item, checkable row, top bar, background box) read the same tokens through `WishCraftTheme.ProvideTheme.current`, which reads like a theme-providing composable being used as a local. The theme is settling on `colorLocal` as the one composition local for colors, with `ProvideTheme` left as the thing that supplies the theme. So every one of these reads moves to `WishCraftTheme.colorLocal.current`, which keeps the same `surfaceBlackDim` and `primaryWhite` tokens. I could add aliases for the old names instead, but that would keep the confusion alive, so I rename at each call site, including `OfferwallTheme`.

The wallet state model now has `Loading` and `Loaded(isPromoted, balance)`, with the badge driven by `isPromoted` through `isBadgeVisible`. The indicator's `when` has no else branch, so it has to map `Loaded` to `state.balance`, while `Loading` still gives null and shows the spinner. The click handler probably reads the offerwall holder's consent through its `state` property now. The rule that a tap sets a status only when none exists must stay the same, and that needs a careful check. Tests should cover three things: Loading shows the spinner, Loaded shows its balance, and a second tap leaves an existing consent status unchanged.